Photos taken through the capture callback come out sideways or upside down whenever the device was rotated. The capture reports a rotation, but the bitmap handed to the caller ignores it. Callers need an upright bitmap, so the reported rotation has to be applied to the pixels.

Today `onCaptureSuccess` wraps the media image in an ML Kit `InputImage` along with `rotationDegrees`. It then passes `bitmapInternal` to `onImageAvailable`. The rotation is only stored as metadata on the `InputImage`, so the bitmap that comes out probably keeps the sensor's orientation. `bitmapInternal` is also an internal accessor, and it may be null for media-image inputs, which would explain the nullable callback. Pulling in ML Kit just to get a bitmap is also more than this callback needs.

I'll use `imageProxy.toBitmap()` and turn it by `rotationDegrees` through the existing `CameraTakePhotoView.rotateAndFlipBitmap`, with both flip flags false. That lets the ML Kit import go. The early return when `imageProxy.image` is null stays, so that case still skips the callback, and the proxy is still closed after the bitmap is handed on. A test should check that captures reported at 90, 180 and 270 degrees produce bitmaps with swapped or kept dimensions to match. At 0 degrees the bitmap should be unchanged.